The Robolectric UI tests for the TV app run on a default-sized screen. With a small screen, rows and buttons a user would see on a TV can end up off-screen, and clicks on them fail or time out. The shared test base also still contains leftover debugging that dumps the whole semantics tree whenever a text wait fails, and it imports a printing helper only for that. The tests should render at a TV-like screen size. A click on something not yet in view should bring it into view first, the way a user would scroll to it. The debug noise should be gone, so failures are clean.

Today UiTestBase runs every subclass under RobolectricTestRunner with no device qualifiers, so the activity lays out at Robolectric's default size. The app is a TV client, and that size is probably much smaller than what it is designed for. `see` wraps its `waitUntil` in a try/catch. On failure it walks every root node and prints each one with `printToString`, prefixed "DEBUG-TREE", then rethrows. That is debugging scaffolding that was left in. `scrollTo` already scrolls the first node with a scroll-to-node action toward a text match. `click`, however, only waits for a clickable node with the text to exist in the semantics tree. If a lazy list has not composed that item, the node never appears and the wait runs out its 20 seconds.

First, I put `@Config(qualifiers = "+w1280dp-h720dp")` on the base class so every UI test gets a landscape, TV-like window. Second, I pull the scroll attempt out of `scrollTo` into a private `scrolled(matcher)` helper. `scrollTo` then becomes a one-liner over it, and `click` can reuse it. Inside its wait, `click` checks whether the node already exists. If it doesn't, it tries scrolling toward the full matcher (text and click action) and checks again. Because `||` short-circuits, nothing scrolls when the node is already there, and `runCatching` means a page with no scrollable list simply waits on. Scrolling toward the clickable matcher, and not the bare text, avoids landing on a non-clickable label that happens to share the text. I keep the click through `performSemanticsAction(OnClick)` as before.

Dropping the dump from `see` brings it back to a plain `waitUntil`. The `printToString` import goes with it. A bigger screen and automatic scrolling let the other tests read more like user steps. PlayerTest can open a film by clicking the "Films" tab and then the card, and can pause by clicking the "❚❚  Pause" label through the common `click` instead of its own clickable matcher. SearchTest swaps a bare `assert` for `assertEquals` so the check actually fails the test.

The edge case is `rule.onAllNodes(hasScrollToNodeAction())[0]`: when several lists can scroll, only the first is tried, so an item in a second list still will not be reached. That is the same limit `scrollTo` already has. To confirm the behaviour, I'd want a test that clicks an item lying past the initial viewport of a lazy row. Without the scroll the click should fail, and with it the item should open. The existing suites should also still pass at the new size.